When a trick runs on a chosen photo from the tricks page on the function_play route, the only feedback is the page's own loading overlay. Other face-play flows show the face loading dialog with its face-recognition animation, so this flow looks different and less clear. The tricks flow should show that same face loading dialog while the effect is processing. Back presses should not cancel it. It should close together with the page overlay when a result or an error arrives.

Right now TricksHost hands the effect page a ResultCallback. In onLoading it calls page.showLoading(). In onResult and onError it calls page.hideLoading(), and onError also shows a Toast when a message exists and the fragment is still attached. Nothing else marks progress. The face LoadingDialog used in the faceplay package never appears here, so the request is about a missing visual step. No logic is broken.

I'll keep one LoadingDialog field on the host. In onLoading I create and show it only if none exists yet and page.getActivity() is non-null. The first check stops a repeated onLoading from stacking dialogs. The second keeps requireActivity() from throwing after the fragment detaches. Both finish paths have to tear down the same two things, so I'll move them into one private hideLoading(). It calls page.hideLoading(), then dismisses the dialog if present and clears the field so a later run can make a new one. I pass null as the second constructor argument and to dismiss. I still need to check whether the dialog blocks back presses by itself or needs a flag, because the test expects it to stay up after back.

The picker test should fetch the latest dialog after the consent tap. It should check three things: the dialog is a LoadingDialog and is showing, it stays showing after onBackPressed, and the face_recognition resource in ResIds is a raw resource. After the CompletePageActivity result arrives, it should assert that the overlay is GONE and the dialog is no longer showing.